The activity, and the renderer alongside it, are full of bare magic numbers: an API level of 11 in the action-bar check, a gender value of 1 in the ad request, raw string keys for the win dialog's arguments, and 255f in colour math. Readers can't tell what these mean, and the dialog keys can silently drift out of sync with what the dialog reads. Replace them with named, self-explaining values without changing behaviour.

In CubicsCubeActivity, the action-bar hiding compares Build.VERSION.SDK_INT against a literal 11. The comment says this means "API 11", but Build.VERSION_CODES.HONEYCOMB states it directly. The ad request calls setGender(1). That only makes sense if you know the AdRequest constants, and AdRequest.GENDER_MALE says it outright. The win dialog gets its Bundle through the string keys "elapsedMillis" and "turns". WinDialog must read those same strings, so I want the keys defined once on WinDialog and used on both sides.

Those constants don't exist on WinDialog yet, so I add ELAPSED_MILLIS and TURNS there. Their values must stay "elapsedMillis" and "turns". WinDialog's own argument reads also need to switch to the constants, and I still need to check that class. In PreviewGLRenderer the @TargetApi(8) becomes FROYO, which needs an android.os.Build import. The /255f divisions become MAX_COLOR_VALUE, and whichever class defines it must keep it a float so the division doesn't become integer division. Nothing here should change behaviour. A check worth having is that a win shows the correct elapsed time and turn count in the dialog.